When a ClassesData object is passed between screens as a Parcelable, its class section name and section id come back empty on the receiving side. Both values should survive the trip so that screens reading them after navigation show and use the correct section.

ClassesData reads its fields from the Parcel in its constructor and writes them in writeToParcel, ending with notification, isDefault and isSelected as bytes. classSectionName and sectionId are fields of the class, but neither method handles them, so any parcelled copy has them as null. Since a Parcel is read strictly in order, the fix is to write both strings after isSelected and read them back in the same order after isSelected in the constructor. Appending at the end keeps every existing field in its current position, so the earlier reads stay aligned.

The order has to match exactly, or later fields will silently pick up the wrong values. writeString and readString handle null, so instances that have no section still round-trip cleanly. I should check whether describeContents or any hand-written copy code needs the same update. A test should parcel an instance with both values set, plus one with them null, unmarshal it, and check that every field, including the booleans, comes back equal.